Session creation currently goes the wrong way: requests that pass validation are turned away with a generic error, and malformed ones go through. A credentials-based session request with no app id should fail with error 100. Separately, the service area check returns an empty answer, so callers cannot tell whether a place is served, how far the nearest location is, or which zip code was checked.

In the session-creation path of RoadsideSDKv1Impl, the guard reads `sessionRequest == null || sessionRequest.validate()` and then calls sendGenericRequestError. This rejects every request that validates and lets invalid ones through, so I negate the check. That alone is not enough. ARSCreateSessionRequest puts no constraint on its payload, and the payload puts none on appId, so a missing app id would still pass. I add @NotNull and @Valid to the payload field and @NotNull to appId. The catch is ARSCreateSessionNewRequest: createNewSession only gets the token from the client id and secret after this point. If an accessToken constraint exists, probably on the base model, a correct request would now fail. Removing that constraint would weaken the plain session request, which really needs a token. So I override validateModel in the new-request class to ignore only violations on the accessToken path. I still need to check that validate() goes through validateModel.

ARSGetServiceAreaValidationResponse needs serviceAvailable, nearestLocationMiles and zipCode fields, named to match the JSON keys, with getters. Tests should cover three things. The 60601 area is served, but Denver coordinates are not. In unit-test mode the answer is read from its raw file. A session request without an appId fails with error code 100, which is probably the generic request error code.